The POI map callback classes still refer to the map state, event and view-mode types through FunctionTypes. They should refer to PoiMapViewContract, where those types are meant to live, so that the state passed around stays one consistently named type. TripleHandler is one of these classes.

TripleHandler holds a callback plus two map states, currentState and state, and both are typed as FunctionTypes.PoiMapState. Many sibling handlers use the same old type. Their invoke methods cast through FunctionTypes.PoiMapState, PoiMapEvent or PoiMapViewMode before calling into PoiMapViewModel, PoiMapScreenKt or PoiMapScreen. StateProvider is different: it already uses PoiMapViewContract, but under a lowercase poiState type with a selection field. It has to move to PoiMapState and read selectedPoi. The fix is to point every reference at PoiMapViewContract. I don't want to keep an alias in FunctionTypes, because that leaves two names for one type.

In TripleHandler I change only the two field types and the constructor parameter types. The argument order stays callback, currentState, state, and the comment still warns that swapping the two states compiles without complaint. The casts throw ClassCastException unless the argument is an instance of the target type or null. Whatever constructs these handlers or passes them state probably needs updating too, and that still needs a look. A test should build TripleHandler and confirm that both states land in the right fields.